The army page and the rank, award and depot pages call members of ArmyData by names it does not define, such as getMarchTypeName, stateNames, indicesOf, entriesOf, and showTitle or showHint on the title strip. So those pages fail to compile. ArmyData should answer to those names with the existing behaviour.

ArmyData already has the behaviour these callers need. stateName names an army kind, phaseNames holds the state names, findSlots gives the slots of a row in an army group, getGroupEntries returns a group's entries, and the title strip's setTitle stores the text and sets state to 1 when it is non-empty. The callers just use different names. I'll add thin delegating members rather than renaming the originals, because other code probably still calls stateName, findSlots and setTitle. BattleData is getting the same treatment for its own set of aliases.

stateNames has to be the same array as phaseNames, not a copy, so any later change to one shows in the other. showTitle and showHint pass straight through to setTitle, so null still becomes "" and hides the strip. The parameter types stay as the callers expect: byte for the kind, short for the group and row. entriesOf takes an int, which widens to what getGroupEntries takes. A test should check that each alias returns what the original returns, including the null case for the title strip.